This program reads the shared job-information module's program status data structure (program name and parameter count) under a name that probably no longer matches the module's single name for it, so those reads may not compile or resolve. It should use that name without changing behaviour.

This program reads the program status structure through `jobInfo.pdsInfo1` in two places. When `navPds` is blank, it defaults `navPds` to `£pdsnp`, the running program's name. After `auaModule.£auac2()`, it blanks `selectedMeto` when `£pdspr` is greater than 14. Other programs reach the same structure through their own aliases (`programStatusDs`, `pdsBlock`, `pdsData`, `pds1`), and those are being moved to `£mu_£pds_1` with the fields `£pdsnp` and `£pdspr`. This program's `pdsInfo1` is probably just one more of those drifted names.

I could add a `pdsInfo1` alias on the module instead. But the programs use several different aliases, so that would mean keeping five names for one structure. Pointing both reads at `£mu_£pds_1` is simpler. Only the path changes: the blank check, the `gt(14)` bound and the `movel` stay as they are. Other callers of `pdsInfo1` across the project still need a search. A test should pin down two things: a blank `navPds` takes the program name, and `selectedMeto` is blanked when the parameter count is 15 but kept at 14.